The window-insets handler in ActivityCallbacks asks for inset types using bare integers, so nobody reading it can tell which bars or the keyboard it pads for without looking up bit values. It should read clearly and keep exactly today's padding behaviour.

Right now onApplyWindowInsets calls getInsets(135) for the bars and getInsets(8) for the keyboard. It then pads the view with the bars' left, top and right, and uses the larger of the bars' bottom and the keyboard's bottom. The code works, but the integers hide the intent. The nearby comment explains the max, yet nothing explains what 135 covers. As I understand the androidx type bits, 135 is system bars (status, navigation and caption) combined with display cutout, and 8 is the IME. I'll write them as WindowInsetsCompat.Type.systemBars() | displayCutout() and Type.ime(). Composing the constants instead of writing one hex value keeps the parts readable and follows the library if its definitions ever change.

The padding logic stays as it is, so the only risk is a wrong mapping. It's worth confirming that the composed mask really equals 135 and that ime() is 8. A test should check that the bars padding includes cutout insets and that the bottom padding picks the larger of nav bar and keyboard. The same clean-up is happening elsewhere: Base64.NO_WRAP in place of 2, and PERMISSION_GRANTED in place of 0.